The address list screen's adapter code has two view casts that do nothing: the checkbox is cast to CheckBox only to set its tag, and the edit icon is cast to ImageView only to attach a click listener. This adds noise, leaves an import used only for that cast, and triggers lint warnings. Clean these spots up without changing how the list behaves.

In the item binding, the code calls `holder.getView(R.id.item_address_list_checkbox)` and casts it to CheckBox just to call `setTag` with the address id. Later it casts `item_address_list_update` to ImageView just to call `setOnClickListener`. Both `setTag` and `setOnClickListener` are defined on View, so the casts add nothing. Assuming `getView` returns at least a View, which is probably the case, both calls work on the uncast result. The ImageView cast is likely the only reason `android.widget.ImageView` is imported, so the import goes too, but I should confirm nothing else in the file uses it.

I keep the CheckBox casts where they are needed: `setOnCheckedChangeListener(null)` and the checked-state calls come from CompoundButton, so those stay cast. Behavior should not change. The tag still holds `getId()`, the listener is still cleared before the checked state is set, and the `position != mList.size() + 1` guard in the click handler is untouched. A quick check should confirm that the tag is set on the checkbox, that the default-address toggle and the edit click still work, and that the file compiles without the import.